Across several activities the code carries casts that do nothing. Examples are casting an int that is already an int, casting the result of an inflate call to View, and casting elements of typed collections back to their own type. These add noise and IDE warnings and hide the casts that actually matter. They should go, with no change in behaviour anywhere.

In this activity, photoHeight is already an int because Math.round's result is cast to int when it is assigned. Casting it again for the layout height does nothing. LayoutInflater.inflate already returns a View, so the View casts on both the medium and the small picker-cell branches are pure noise. The ListCell cast on cells.get(position-1) is only meaningful if cells is a raw collection. It is probably declared as a typed list, so that cast is redundant too, but I still need to check its declaration, because removing the cast from a raw List would not compile. The other activities follow the same pattern. In MapViewActivity the (double) wrapper around an int divided by 1E6 is already a double. In YearPickerActivity, compareToIgnoreCase already returns an int.

I am only removing casts, not restructuring anything. Any cast that a type really needs stays in place, for example the findViewById casts to TextView and RelativeLayout. The risk to watch is a cast that quietly changes meaning: a narrowing or widening conversion, or a raw-typed collection. Each cast I remove has to be an identity on a value that already has the target type. Compiling cleanly is the main check. Beyond that, the picker list should still render the Info row first and the ListCell labels after it, and the photo height should still be 0.625 times the screen width.